The VIP tab has an area in its layout for listing membership benefits, but that area stays empty. Users who are deciding whether to buy a package see the prices and no benefits. The tab should fill that list with the VIP rights when it opens.

Today the fragment's setup calls setAgreementTextView, initAdapter and initRegionAdapter. Those fill the package list and the region list. The rights list with id rv_vip_right is probably in the layout, but nothing gives it a layout manager or an adapter, so it never shows anything. The benefits do not come from the server, so I don't need an observer or any network call here. I'll build the items locally in a buildVipRight helper. They go into a small dedicated VipRightAdapter, set up the same way as the other lists: a vertical LinearLayoutManager on requireContext().

Both the adapter class and its item layout still have to be written. The test should open the VIP tab from MainActivity and check that rv_vip_right's adapter holds exactly 8 items. So buildVipRight has to return eight entries, and that count must not depend on login state or which package is selected.